The permission handling in the launcher activity spells out permission names and the app-details settings action as raw string literals. A mistyped string would compile and then silently fail at runtime. Please switch these to the framework-defined names so the compiler checks them and readers can see at a glance which permission or action is meant. Behaviour must not change.

The activity uses literal strings in two places. The intent that opens the app's details page in system settings, whose result comes back under request code 7, sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS". The permission-result check passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" to ActivityCompat.shouldShowRequestPermissionRationale. Those values are correct today, but nothing guards them against a typo. I'll use android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.READ_EXTERNAL_STORAGE and CAMERA instead. The framework constants hold exactly the same strings, so runtime behaviour stays identical.

I'll import android.Manifest and qualify Settings fully rather than importing it. That leaves no doubt it means android.provider.Settings, since this package is also called settings. Other literal permission strings in the file, such as the ones in the initial requestPermissions call, probably deserve the same treatment and need a look. For testing, the denial path should still switch assessbutton to the GOTOSETTINGS text when rationale is suppressed for both permissions and requestCode equals STORAGE_PERMISSION_CODE, and the settings intent should still open this package's details page.